The physics body setup for the coin/result pile has redundant casts that static analysis flags as noise, part of a wider cleanup across the game's layers. The casts should go while the body sizes and how coins overlap in the pile stay exactly as they are.

When building fixtures, the code computes a circle radius, or a box's half-width and half-height. It takes the scaled content width or height, multiplies by `scale`, divides by `MainLayer.PTM_RATIO`, then halves the result. Each use of `PTM_RATIO` has an explicit `(float)` cast. The left operand is the result of `MainActivity.convert2ScaledX`/`convert2ScaledY` times `scale`. That is probably already a float, because `setRadius` and `setAsBox` accept the whole expression with no narrowing cast. So the division promotes to float whether or not the cast is there, and dropping it changes nothing numerically. It only removes the warning. I'll do the same in the circle branch and both arguments of the box branch so they stay consistent. The comment about DropCoin's 0.65 still holds.

This sits alongside similar cleanups elsewhere: inlining temporary return locals, dropping unused locals, removing `Boolean.valueOf` and `new String` copies. Behavior should not change anywhere. A test, if any, should check that the fixture radius and box extents for a known content size and scale match the values from before the cleanup.